The level web screen still relies on an older set of helpers for resource IDs, screen metrics, toasts, HTTP requests and event posting. Other school and game screens have moved to the project's common utilities and the greenrobot event bus. Keeping this screen on the old layer means two parallel APIs stay alive and can drift apart. Move the screen onto the same shared utilities as its siblings, with no visible change: same barrage behaviour, same requests and JavaScript callbacks, same toasts, dialogs and advertisement event on leave.

Right now LevelWebActivity reads layout, drawable, string and style IDs through AppResources (LayoutRes, DrawableIds, StringRes, StyleRes). It gets screen height from DeviceUtils and shows toasts through ErrorToaster. Its barrage and image-upload requests pass a BaseHttpRequest.JsonCallback to postHTTPData. The JS-bridged game requests build an HttpRequest with an HttpRequest.Callback. The advertisement event goes out through EventDispatcher. The neighbouring screens I'm touching alongside this one (PKRankActivity, GameListTestActivity, GameFerrisWheelActivity) are moving to R, ScreenUtils, ToastUtils, RequestManager, DensityUtil and de.greenrobot.event.EventBus. This screen is one of the last holdouts, so the job is a consistent migration, not a behaviour change.

Resources are the simplest part. The class already uses R.id.btn_sendBarrage in its @OnClick binding, so R is reachable here and I don't need a new import for it. Every AppResources reference maps one-to-one: the layout, the barrage on/off drawables, dialog_emoji_cry, icon_rect, toast_send_barrage, gold_not_enough, the two barrage dialog messages and DialogThemeTransparent. Once nothing references AppResources, its import goes. DeviceUtils.getScreenHeight becomes ScreenUtils.getScreenHeight. The keyboardThreshold (screenHeight / 3) logic stays as is. ErrorToaster.INSTANCE.show becomes ToastUtils.INSTANCE.show, keeping the same messages, including the blank-barrage text.

For postHTTPData, the other screens already pass RequestManager.DataCallback with an onData(Object) override. So I swap the anonymous class type in the four call sites: initial barrage load, load-more, image URL upload and addUserBarrage. The bodies stay exactly as they are. I'm not introducing an adapter around the old callback. A wrapper would keep the old interface alive, which is what this cleanup is meant to remove.

The JS-bridge requests need more care. HttpRequest.Callback.onCompleted took four arguments (serviceName, statusCode, data, error). The replacement is ApiClient with a BaseHttpClient.Callback2, whose onResponse gets only data and a BaseHttpClient.RequestError. The existing bodies only use data to build the "javascript:" + callback + "(" + data + ")" string. So dropping serviceName and statusCode loses nothing. The error argument was ignored before and still is, so error handling doesn't change. The fire-and-forget score uploads move to ApiClient.post2 with the same endpoints and a null callback. I still need to confirm that ApiClient.post2 accepts a null callback the way HttpRequest did.

The advertisement post in onLeavePage becomes EventBus.getDefault().post(new AdvertisementEvent()). The subscriber side needs a look: whatever listens for AdvertisementEvent has to be registered on the greenrobot bus. Otherwise the event silently goes nowhere. GameListTestActivity is registering on EventBus.getDefault() in this same pass, which suggests the subscribers are moving too, but I'll check. I also need to check that the ScreenUtils, ToastUtils and RequestManager signatures match how they're called here. Beyond that, the import block just loses HttpRequest, BaseHttpRequest, DeviceUtils, ErrorToaster, AppResources and EventDispatcher, and gains their replacements.

Testing should pin behaviour rather than types. The barrage toggle must still persist under "TopicIsShowBarrage" + userId and swap the on/off drawables. An empty barrage must still show the toast and send nothing, and the send must still respect canSendBarrage and the gold check. A JS-initiated request must still call back into the page with the response data. On leave, when fallbackText is "advertisement", an AdvertisementEvent must reach a subscriber on the new bus. The score uploads must hit addUserGameScore or addUserGameScoreRank under the same conditions.